The debug metrics entry still builds its text form through Guava's Objects.toStringHelper. That helper is deprecated and later Guava releases drop it, which blocks upgrading the library. The output should keep the DebugMetricEntry{time=..., entry=...} form and work with current Guava.

MetricsDebug's DebugMetricEntry.toString builds its text with Objects.toStringHelper(this), adding "time" and "entry". The comment above it states the expected form, DebugMetricEntry{time=..., entry=...}. Guava deprecated that helper on Objects in favour of the same helper on MoreObjects, and later releases remove it. The code is probably being moved onto a newer Guava, so this call has to change or the class stops compiling.

MoreObjects.toStringHelper takes the same arguments and builds text in the same format, so the fix is a one-word swap plus the import. I could write the string by hand, but the helper keeps the code short and matches what the comment promises. The file uses nothing else from Objects, so the import can be replaced outright. Other files in the project probably call Objects.toStringHelper too and still need a look. A test should check that toString still gives DebugMetricEntry{time=…, entry=…}.